Taking a shop photo with the camera on the shop-info form does not work reliably. On a device where the app's image folder does not exist yet, the camera is asked to save into a folder the form never creates, so the photo cannot be written. Even when a picture does arrive, whether from the camera or the gallery, it appears to be sent to the server more than once, and possibly before it is compressed. The photo's folder should exist before the camera opens, and each picture should be uploaded exactly once, after compression.

In onCreate the form makes sure a folder exists, but it checks and creates "yunzhonggou/IMAGE_STOR". The camera branch of the result handler reads the photo from the external storage directory under "jallatix/IMAGE_STOR" with IMAGE_FILE_NAME, and the camera is probably given that same location as its output. So on a fresh install nothing creates the camera's folder and the camera app has nowhere to write. The fix is to have onCreate create "jallatix/IMAGE_STOR". I am not changing the cleanup: the background deletion after a save result and the one in onDestroy still target yunzhonggou/IMAGE_STOR. Their comments currently say they delete "the same directory" or "the image directory", which will no longer be true, so I am rewriting them to name yunzhonggou/IMAGE_STOR. Whether that cleanup should also cover the jallatix folder still needs a look.

The second problem is the upload count. Both the gallery branch and the camera branch call getimage(path) and then uploadFile() right after it. getimage probably compresses the picture and starts the upload itself, so the explicit call sends a second request, perhaps with an uncompressed or half-written file. I am removing the uploadFile() call from both branches and leaving getimage as the single path that compresses and uploads. I would rather not drop the upload from getimage, because the upload has to follow the compression.

The test has to run in Robolectric without a real camera. MyIo keeps the storage folder of whichever test loaded it first, so the test points ShadowEnvironment's external storage at MyIo.SDPATH and marks it mounted. It then deletes the jallatix folder to simulate a fresh device and opens the form. After clicking selectFromCamera, it takes the started intent's MediaStore.EXTRA_OUTPUT and asserts that the parent folder of that path already exists.

Next the test plays the camera app's part. It writes a small JPEG to that path and delivers RESULT_OK through receiveResult. It waits until no app thread is running, the main looper is idle, and an "upUrl" log entry has appeared. Finally it asserts that the "upUrl" and "Err" log entries together number exactly one, which pins down a single upload attempt.